The social metrics events (Composite, Diff, Grouped, Snapshot, Indexed) carry a field named `metrics` typed as `CompositeMetrics`. That type is really the social player model: it has an id, a handle, an avatar URL, presence and relationship. The misleading name makes event and test code hard to read, so the player type should be named for what it represents.

Each `MetricsEvent` subtype holds a `metrics: CompositeMetrics` along with views, an action or a list index. Callers build `CompositeMetrics` with player data: an id, a handle, an image URL, `relationship`, `presence` and `count`. Tests such as the notification plugin and list-ordering tests build these values as players, and the list-ordering test sorts them. The type name suggests a metrics aggregate, which hides what is actually passed. I am renaming the type to `SocialPlayer` across the codebase and updating the five event declarations here.

I leave the field name `metrics` and the event shapes alone, including `@JvmField` on `view`. That keeps call sites such as `MetricsEvent.Snapshot(kim, ...)` source-compatible. The rename is mechanical, but every construction site, including the tests, has to use the new name. Any remaining references to `CompositeMetrics`, for example in logging code, probably still need a look. The existing tests should still pass unchanged in behaviour: player ordering by `PlayerComparator` and events being logged for Snapshot and Indexed.